The Event and EventObserver wrappers are imported from many different packages across fragments, including app.ui, core.ui and several util.event paths. Every screen should use one shared event package so the code compiles against a single definition. The QR payment screen also needs to build its code from the current QR request response model.

In OdeQrFragment, Event and EventObserver come from app.ui, and createQrCode2 takes a QrTalepDetail?. The other fragments moving in the same sweep pull these wrappers from a scatter of packages such as core.ui, common.ui.event, and various client/core util.event paths. All of them now point at app.ui.event. This fragment has to follow the same path, or it will reference a location that is being consolidated away.

I'm only going to change imports and the parameter type. Adding a local typealias or an adapter would keep the old names alive, and that defeats the point of the cleanup. Switching createQrCode2 to QrTalepResponse? means every caller and the LiveData feeding it need to supply that type. I still need to check that the fields the function reads (the QR payload and so on) exist with the same names on QrTalepResponse. The nullable handling stays as it is. A compile of the module is the real check, plus a quick run of the QR screen to confirm it still renders a code.